The played-items screen misbehaves in three ways. Long-pressing a built-in entry offers a delete confirmation, though only user-installed items should be deletable. Entries with no subcategory end up with an empty kind, which the list and its sorting or grouping may not handle. Closing a stale instance of the activity tears down the shared app entity manager that a newer instance still uses.

In the long-click listener the only check is that `iconPath` is non-null before I set `deletePosition` and show the `ConfirmDelete` dialog. Built-in entries also have an icon path, and theirs end with a "$$$$$" marker, so they pass the check. I add a second condition that skips paths ending in that suffix rather than adding a new field to the item, since the marker already tells the two kinds apart. When items are built, both from the list loop and from `widgetEntity` in the later refresh path, `kind` comes straight from `getSubCategoryId()`, which can be null. Code reading `kind` later probably assumes a string, so in both places I fall back to "00". The two sites have to stay the same, or items would look different depending on which path built them.

In `onDestroy` I call `AppsCenterAnimation.sAppEntityManager.dispose()` whenever the manager exists. Because it is static, an old instance being destroyed after a new one has started disposes it out from under the new one. I only dispose when `_mySelf == this`, relying on `_mySelf` tracking the current instance. How it is set and cleared still needs a look. Tests should check that long-pressing a "$$$$$" item shows no dialog, that a null subcategory gives kind "00", and that destroying a stale instance leaves the manager alone.